The date-mask lookup for a form's date and time fields picks up any control class that happens to expose a public getMask(), and it throws if that method fails to run. It should read the mask only from actual date field controls, through a normal typed call. That makes the result predictable and keeps it from breaking quietly when unrelated control classes change.

Today dateFieldMaskMap walks the form's controls and keeps those whose key names a DateTimeProp or TimeProp of the entity. For each one it calls maskOf, which looks up a public getMask method by reflection, invokes it and stringifies the result. When no such method exists it returns null. Any other reflective failure becomes an IllegalStateException. So any control class with a getMask qualifies, whatever it is, and the choice depends on method names rather than types. Renaming or adding a getMask anywhere changes behaviour silently. A getter that throws turns the whole map call into an exception.

I'm replacing the reflection with an instanceof check against DateFieldAp and a direct call to getMask. Every other control type yields null and is skipped. That lets me delete maskOf and the java.lang.reflect.Method import, and the exception path goes with them. I'm not widening the check to a list of classes, because the javadoc should now say plainly that the entries come from date field controls with a non-blank mask. The null and blank filtering stays as it is. A form without metadata still gives an empty map. I should check whether time fields are ever bound to a control that isn't a DateFieldAp, since those would now drop out. A test should pin down three cases: a DateFieldAp with a mask is included, one with a blank or null mask is excluded, and a non-date control bound to a date property is excluded.